An application started through the boot launcher, under the default transfer mode, cannot reliably use the framework's query API. ClassLoaderQuery is handed over, but the types it takes and returns (scopes, code-source visitors, resource accessors) and the leak detector are not. The application can end up with its own copies: scope comparisons fail, callbacks and results don't link, and the leak detector looks inactive even when detection is switched on. The application should see exactly the framework's classes so these calls work as they do inside the framework.

Today the fixed transfer list in ClassLoadEnvironment names the query interface and processor, ClassLoaderQuery and ClassLoadEnvironment itself, and nothing else. ClassLoaderQuery is therefore shared with the main loader, but the types in its signatures are not. These are ClassLoaderScope, CodeSourceVisitor, CodeSourceAccessor, ResourceAccessor and ResourceDataAccessor. Code compiled against the framework probably resolves those names through its own loader. A lambda passed as a CodeSourceVisitor, or a ResourceAccessor returned from getResource, then fails to link or cast. main.getScope() == ClassLoaderScope.MAIN compares two unrelated enum classes. LoaderLeakDetector is worse, because it holds static state. A second copy in the application reports isActive() as false and has no closed loaders to list, even under -Dclass.load.leak.detection.

I considered widening the transfer to whole packages, or changing the default mode. Both reach much further than the problem. Enumerating the API's boundary types next to ClassLoaderQuery keeps the list's intent obvious, and I'll update its comment to say why. LoaderLeakDetector.State is a separate class and has to be listed too, or the detector's copy and the application's would disagree on it.

The test should pin the behaviour from the application's side. I'll compile a small class against the framework and boot it with a system loader plus a main loader that has it as the main class, using -Xmx64m and the leak detection property. The class will visit code sources with a lambda, read a resource URL, compare the main loader's scope to MAIN, and check that the detector is active. It will also create and close a loader that stays referenced, so getClosedButNotCollected(true) must list it. The output should hold the Calls.class URL, "true true", and an entry starting "[ClassLoader held:0 (ID #", and the exit code should be 0.